Tapping a tag to open a profile can crash or misbehave. After the user lookup returns, the chat screen is navigated to on whatever thread the lookup resumed on, which may not be the main thread. Navigation should always happen on the main thread, whichever thread the lookup finishes on.

TagProfileAction strips the leading "#" from the tag and calls container.conversationRepository.fetchUserInfo. If a peer comes back, it calls navController.navigate("chat/$peer?jump=0") directly. invoke is a suspend function, so after fetchUserInfo returns it continues on whatever dispatcher the repository resumed it on, which is probably an IO or network thread. NavController has to be used from the main thread, so navigating from a background thread can throw or corrupt the back stack.

I could make every caller launch this on Dispatchers.Main, but the action should not rely on that. The cleaner fix is to wrap only the navigate call in withContext(Dispatchers.Main.immediate). Using immediate means no extra dispatch when we are already on the main thread. The fetch can stay where it is, and a null peer still skips navigation. A test should run the action with a repository that resumes off the main thread and check that navigate is called on main with the expected route. It should also check that nothing is navigated when the lookup fails.